The adapter behind the shop order list is called OrderListAdapter2. The name says nothing about what it does, and the "2" suggests a leftover copy. Anyone reading OrderListFragment, or the doc comment on OrderGoodsAdapter, has to open the adapter to learn that it renders shop orders and routes pay and action clicks per tab. I want the class to have a descriptive name that says it is the shop order list adapter. Its behaviour must not change at all.

OrderListFragment keeps an adapter field of type OrderListAdapter2 and builds it in createAdapter from the activity, the data, getPageIndex() and the handler. It then sets a pay listener that is declared as OrderListAdapter2.OnPayClickListener. The adapter chooses labels and action codes from its tab value (orderStatus), not from each order's own status. In tab 1 the pay button calls payListener.onPayClick. The other tabs send short codes through sendOrderMessage. None of that reasoning is reflected in the name, so the fix is a pure rename to ShopOrderListAdapter.

I'm renaming the class and its file rather than adding a subclass or alias, because a second name would leave the confusion in place. Several places must follow. These are the constructor, the qualified OrderViewHolder reference in getView, and every OrderListAdapter2.this.orderStatus comparison in both click handlers. In the fragment they are the import, the field type, the new-expression and the anonymous OnPayClickListener. The OrderGoodsAdapter doc comment also mentions the old name, so it changes too. Other classes that import the old name probably exist, and a project-wide search still needs doing before I rely on compilation alone. The same goes for reflective or string references such as proguard rules.

The setPayListener call in createAdapter must stay exactly as it is. The adapter does not null-check payListener, so it needs to be set before any tab-1 pay click. As a test, a build plus a quick check per tab is enough. Tab 1 pay should reach onPayClick. The other pay and action buttons should send the same codes they sent before the rename.